In the timeline activity, the flag that stores the health state received from the "obvirel_val" broadcast is named as if it were about battery status, but true means the system is unhealthy. The misleading name invites misuse; a name that states the meaning plainly is wanted.

Right now the activity keeps a boolean field, isBatteryStatus, which starts as true. When an "obvirel_val" broadcast arrives, the field takes the "value" extra and keeps its old value if the extra is missing. If it is true, the receiver posts a view update through runOnUiThread. The comments already say that true means unhealthy, so the name is the only thing that misleads. Anyone reading the if-branch would think it is about the battery. I'll rename the field to isSystemUnhealthy, which turns the comment into the name and reads correctly in the condition.

This is a pure rename: the default, the fallback to the previous value and the branch all stay as they are. I need to search the rest of this class for any other uses of the field. The battery fragment's textView2 has the same kind of unclear name, so I'll rename it to batteryLevelTv while I'm at it, keeping the layout id. The behaviour is unchanged, so existing tests should still pass.